The main screen's bottom navigation still builds the meet cards, who's-online, inbox and profile ("me") screens. The app is being cut down so that only the encounter screen remains a real tab. Those four screens should no longer be reachable or built from the main activity. The remaining tab should still work, and the main activity should no longer depend on the retired screens.

Right now `createTabFragment` in MainActivity maps five tab ids to fragments. `tab_action_meet` gives MeetCardsFragment, `tab_action_encounter` gives EncounterFragment, `tab_action_who_online` gives WhoOnlineFragment, `tab_action_inbox` gives `InboxConversationsFragment.newInstance()`, and `tab_action_me` gives `MeFragment.newInstance()`. Any other id gets null. The method's own comment already says null means a tab whose screen is not in the app yet. So I don't need a new mechanism: I narrow the mapping to the encounter tab and let the other ids fall through to null. I also drop the imports for MeFragment, MeetCardsFragment, WhoOnlineFragment and InboxConversationsFragment. While I'm there I move the InAppUpdateManager import into alphabetical order.

The risky part is whatever consumes the null. The existing contract suggests callers already handle it, but I still need to check how tab selection treats a null fragment. It should not crash or blank the container, and whether a default tab or restored state could point at one of the retired ids still needs a look. The navigation menu and any other references to those fragment classes probably need changing elsewhere. A test should show that `createTabFragment` returns an EncounterFragment for `tab_action_encounter`, returns null for the four retired ids, and that selecting a retired tab does not crash.